Code that builds on the auth service cannot reach its session store and gets the system config back untyped, so every caller has to cast it. Callers also expect a login-check entry point that returns the current user. The service should expose the session and return the config as JSON.

Right now `AuthService` keeps `session` private. `fetchSystemConfig` is declared as returning `Any?`, but the start of the function already casts the response to `JSONObject` and returns null otherwise. Its early exit when `routeDiscovery` is absent hands back that same object. So callers lose a type the function already has. I'll make the cast right at the request and declare `JSONObject?` as the return type. That way the early `return data` is already typed. Any later return further down must also yield a `JSONObject`, and the compiler will enforce that. A non-object response still gives null.

For the session, I'll expose it as a public field with `@JvmField`, since `ApiClient` is opening up its own session as well. For login checking, I'll add a thin delegate to `fetchCurrentUser` rather than a second implementation, so the behaviour cannot drift apart. Tests should pin down three things. The config comes back as a `JSONObject` both with and without route discovery. The login check returns null without a session. It also returns the same `LoginInfo` as `fetchCurrentUser` after login.